Some parameter and local names in the video view are misleading. In inFrameBUffer the second argument is called len and the third m, which makes it hard to tell which is the offset and which is the length. The pacing code uses a vague time2. Callers and maintainers should be able to read these correctly, with no change in behaviour.

inFrameBUffer takes frame, len, m, time and type and passes them straight through, in that order, to frameBuffer.in. The names fight each other: a second parameter called len suggests a length, while the unclear m in third position looks like it should be the length. I read the pair as offset then length, so I'll rename them off and len. I still need to confirm that against the parameter order of frameBuffer.in and check that existing callers pass an offset second. Because I'm only renaming and the arguments are still forwarded positionally, nothing changes at runtime and callers need no edits. Reordering the parameters instead would silently break every call site.

In the 40 ms pacing block, time2 only holds the current clock reading, so now says what it is. The sleep logic and the first-frame behaviour when currentTime is 0 stay as they are. I'm doing similar local renames in the related real-time video view, such as the max volume and the return codes. No new test is needed beyond confirming that the build passes and playback works as before.